The canvas fields that tests inspect have misleading names. The field that holds the app state is called cursorRow. The flag for an open dialog is called dirty, and the flag for a running map script is called battleEnded. This makes both the tests and the game code hard to read and easy to misuse. The fields should carry names that say what they hold, and the tests, including the map tests, should read naturally against them.

In the game class, cursorRow holds the APP_STATE_* value, and the doc comment already has to explain this. dirty is true while a dialog overlay is up: drawCurrentScene hides the pending key from the scene below whenever it is set. battleEnded stays true while a script runs on the map. needRedraw and activeWidget are also on the canvas and also badly named. I am renaming cursorRow to appState, dirty to dialogOpen and battleEnded to eventRunning. I am dropping needRedraw, renaming activeWidget to activeEntity, and renaming APP_STATE_OTHER to APP_STATE_BATTLE, because state 3 is the battle. This is a pure rename, so the behaviour must stay the same. Every read and write in the game code and the test helpers has to move together, or the build breaks.

In the map tests I only swap names. The waits for the second and third dialog lines check dialogOpen and the text in playerName. After readDialog, the test asserts that eventRunning is false, meaning the villager's script has finished. Leaving the in-game menu with the right soft key must return to appState 2, the game state. I keep the literal values such as 2 and 3 rather than exposing the private constants. The Phone helpers' waits and the script tests change in the same way. The tests already pin down the behaviour, so nothing new needs asserting.